The null checks and equality comparisons in AppointmentDetail go through opaque helpers like x8.j.e and x8.j.a, and the name tells the reader nothing about what they do. I want them switched to the standard, readable Kotlin intrinsics used across the codebase, with behaviour unchanged.

Today AppointmentDetail's constructor calls x8.j.e(str, "id") to reject a null id. Its equals method returns x8.j.a(this.id, appointmentDetail.id) after the type check. The behaviour is fine, but the helper names are unclear. Every related class in app.appointments, app.booking and app.api is moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match. I'll import Intrinsics and use checkNotNullParameter for the argument check and areEqual for the id comparison. Adding a local wrapper or keeping the x8 aliases would only keep the ambiguity alive.

The class comment says equality and hash depend only on id. hashCode isn't touched here, so that contract holds as long as areEqual is the same null-tolerant equals as before. I should confirm that against the x8 helper. A test should check two things. Constructing with null should still throw with the parameter name "id". Two instances with equal ids should be equal and hash alike, and different ids should be unequal.